The post-retry test counts every request the backend has recorded. If that log already holds requests from earlier steps, such as login or another test in the same run, the count can come out wrong. The test should only count posts made after the scenario starts.

Right now the test counts "club/circles/add" calls by walking over everything backend.getRequests() returns. That list may already hold entries from before this scenario. FitnessSession.login(3) runs before the backend is loaded and could send traffic. And if the backend keeps its log across loads or tests, older calls would get counted too. The expected count of one retried circle post then depends on what ran earlier, so the test is fragile. I have not checked whether Backend.load clears the log, and that still needs a look.

Clearing the log would need a new API and would change shared state. Instead I record the size of the request list right after loading and iterate only over the subList from that index to the end. That keeps the test about its own two startPost calls. FitnessSchoolTest has the same pattern and gets the same fix. The assertion should still require exactly the expected number of circle posts within that window.